The piano screen's setup code, along with a few neighbouring classes, has accumulated needless noise. It has redundant casts on every view lookup, a throwaway local that exists only to be returned, and a vague variable name for the display metrics. The thumb-offset scale is computed against a bare 160 literal instead of the platform's named default density. The goal is to tidy this code so it reads clearly and matches current Android idioms. The piano, seek bar, arrows and instrument picker must behave exactly as before.

In the piano activity's setup, every findViewById result is cast to its widget type: PianoView, SeekBar, the two arrow Buttons, the instrument TextView and the select Button. With a generic findViewById those casts add nothing, because the assignment target already fixes the type. Some other activities use the same pattern, for instance the legal screen's TextView lookup, so I'll drop the casts there too, keeping the style consistent. This assumes the project compiles against an SDK where findViewById is generic. I should confirm that in the build setup before relying on it. The note-building helper also stores ChannelEvent.obtain's result in a local and then returns it immediately. Returning the call directly is simpler.

The thumb offset is derived from densityDpi divided by 160f. I'd rather divide by DisplayMetrics.DENSITY_DEFAULT, which names that baseline. Because that constant is an int, I cast densityDpi to float first so the division stays floating-point. Otherwise an integer division would truncate the scale for densities that aren't multiples of 160 and shift the offset. The existing comment's example, 480 dpi giving a scale of 3 and an offset of -36 px, must still hold. I'll also rename the vague "def" to "metrics".

Related cleanup touches SelectInstrumentListener. Its constructor parameter gets the same name as its field, and the magic 10 passed to N_setget is replaced with a named code from FluidSynthUser. These changes are purely cosmetic. A check should confirm that the seek bar thumb offset at a few densities equals what the old expression produced, and that the instrument list still populates.